The chains fragment, like the months, descriptions and strikes fragments next to it, overrides lifecycle methods under short names such as Y0, c1, d1, t1 and x1, and calls helpers named a2, l0, K1, A1 and h. Its comments talk about onCreate, view creation and state restore, but the code does not plainly use those framework callbacks. It is hard to read, and probably does not hook into the real Fragment lifecycle. The fragment should use the standard Fragment and RecyclerView API names, and should import Logger from the package where it now lives.

Today ChainsFragment overrides Y0, c1, d1, t1 and x1. Y0 calls a2(true) and logs a stack trace. c1 inflates fragment_chains, turns on RecyclerView state saving, builds a LinearLayoutManager from l0(), calls K1 with VERTICAL, adds a DividerItemDecoration through h using A1(), and creates a fresh ChainAdapter. d1 logs. t1 writes "CHAINS_LIST" and "SELECTED_CHAIN" into the bundle. x1 reads them back. These names do not match the standard androidx callbacks. If they do not line up with anything on BaseFragment or Fragment, the framework probably never calls them, so retain-instance, view setup and state restore would all be skipped. At best they are unreadable.

The fix is to name each method for what its body and comments already say. Y0 becomes onCreate, a2(true) becomes setRetainInstance(true), and c1 becomes onCreateView. d1 becomes onDestroy, t1 becomes onSaveInstanceState, and x1 becomes onViewStateRestored. Inside onCreateView, l0() becomes getActivity(), K1 becomes setOrientation, A1 becomes getOrientation, and h becomes addItemDecoration. Another route is to keep the short names and add real callbacks that forward to them. I reject that. It keeps two names for every hook, and the comments would still point at names a reader cannot find. The logic stays the same. The null-parent inflate, the explicit save flags and the fresh adapter on every view creation are all kept. The listener is still set before setAdapter, and onSaveInstanceState still does not call super. I also point the Logger import at ro.ralbenex.android.about, where the sibling fragments now import it from too.

The same rename has to go through MonthsFragment, DescriptionsFragment and StrikesFragment so they all compile the same way. StrikesFragment also uses D0 and A0 on the RecyclerView and a type called p for the divider. Those become setLayoutManager, setAdapter and DividerItemDecoration. DescriptionsFragment's load-more path must call the search fragment's real request method. I still need to check that BaseFragment does not declare the short names as abstract. If it does, these overrides would stop satisfying it.

For edge cases, onViewStateRestored gets a null bundle on first creation, and the existing null check covers that. The adapter is recreated on every onCreateView even though the instance is retained. So after a configuration change the rows and selection must come back through the saved bundle. A test should rotate the activity with chains loaded and a row selected, then check that the list and selection return. It should check that the fragment is retained and that onDestroy logs. It should also check that the RecyclerView has a vertical LinearLayoutManager with a divider.